Several things go wrong around the main menu. If the initial copy of pictograms is interrupted, reopening the app never redoes it. It can even crash, and the pictograms stay missing. During that copy the screen can still rotate between categories, which rebuilds the screen while work is in progress. Pressing Enter in the search field runs the search twice, once on key down and once on key up. Choosing a category is reported to Analytics as a search-button press, which makes the usage data wrong. Each of these should behave once and correctly.

When the saved flag says the copy did not finish, onCreate goes into a branch that wipes the database and starts CopiaTodosZalnotecInicio again. That branch is guarded by primeraVez. A comment says primeraVez only becomes true when the copy finishes, so a fresh instance, which is exactly the case after an interruption, never enters the branch. Even if it did, dao would be null in a new instance, so dao.borrarDB() would fail. The comment on the task also says its onPreExecute reads listaCategorias, numCat, contCategorias and pd2, and nothing in this branch sets them.

I need a guard that tells a genuinely new start apart from the onCreate(null) calls the install tasks make after each category. Checking dao == null does that: the first run sets dao earlier in onCreate, and the install tasks set it before calling onCreate again. I also require the "CargaInicioCompleta" preference in "prefcargainicio" to be "si". A restart only makes sense once the categories are registered, because the copy walks listaCategorias. Inside the branch I create the DAO and fill listaCategorias and numCat from dao.getAllCategorias(). I build pd2 the way CreacionEstructurasYCargaCategorias2 does, as a horizontal ProgressDialog with the install title. I still need to check that borrarDB leaves the category rows readable, because getAllCategorias runs right after it. If it cleared them, numCat would be wrong, and listaCategorias could even be null.

The rotation problem is an ordering bug in the task's onPostExecute. When more categories remain, it calls execute on the next task, whose onPreExecute locks the orientation. It then unconditionally calls unlockOrientation, which undoes that lock straight away. The screen stays free to rotate for almost the whole install. I move the unlock into the final else branch next to pd2.dismiss(), so it runs only after the last category. I am not adding separate lock calls, because the next task already locks in its own onPreExecute.

The Enter handler reacts to any event with KEYCODE_ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press searches twice and starts two loads. Requiring ACTION_DOWN makes one press search once. The category click handler sends a copy of the search event, "Busqueda de Zalnotec" with the label "Botón buscar". I change it to "Elección de categoría", with categoriaPulsada as the label, so reports can tell browsing apart from searching.

For tests, the Enter helper should dispatch both down and up, so a double search would show up. The search test should also assert that no other activity was started. An interrupted-copy test can set "copiaCorrecta" to "no" and build a new MenuPrincipalActivity. It should check that contCategorias advances and that the orientation is not unspecified during the copy. Once "copiaCorrecta" is back to "si", it should check that the category list is filled, the orientation is unspecified again, and the pictogram table is complete. I will take the expected counts from the bundled data rather than guess them.